The reporter crashes on a control object whose request node has no ObjectId value but whose database node has one. The RealObjectId comparison calls equals on a null. A missing requested ObjectId should count as differing, so the report includes RealObjectId and is produced without an exception.

In DOMReporterImpl, the element for a control object gets an executed attribute and an ObjectId element. It gets a RealObjectId element only when the db node exists, has an ObjectId field, and the request node's ObjectId differs from it. That check calls getValue("ObjectId").equals(...) on the request node. When the request carries no ObjectId, getValue probably returns null, and this throws a NullPointerException while the report is built. The existing comment even admits that equals would fail. I want a null-tolerant comparison. Objects.equals fits, and it only needs a java.util.Objects import. A null request value against a non-null db value then counts as differing, and RealObjectId is emitted, which is the useful outcome. I'll update the comment to say that.

The case of both sides being null counts as equal and adds no RealObjectId. That seems fine. The guard on getDbNode() and containsField stays as it is. Tests should cover a request node with no ObjectId and a db node with one: no exception, and RealObjectId present. They should also check that matching ids still produce no RealObjectId and that different ids still produce it.